The test helper Ui works out its starting activity by scanning the window roots for an Activity context. That guess can pick the wrong activity, or find none at all. Tests should be able to hand Ui the exact activity controller they launched, so that its stack starts from that controller.

Right now the no-argument constructor walks roots() and keeps the last root whose context is an Activity. It then wraps that activity in a fresh ActivityController.of(...) through an unchecked double cast in controllerOf. This goes wrong in three ways. With several roots, the order decides which activity wins. With no Activity root, the stack and codes stay empty, so current() probably has nothing to return. And the wrapped controller is a new object, not the one the test already used to drive the lifecycle. Retrying the scan with different filters would only move the guess around. The caller already holds the controller, so the cleanest fix is to take it as a constructor argument.

The stack then starts from the caller's controller, with -1 in codes as before, and controllerOf and its cast go away. Every place that calls new Ui() still needs a look, because each one must now pass the controller it built. A test should check that current() gives back the passed controller's activity even when other windows exist.